When a Fircosoft request is written, its transactions do not come out as the parser reads them. The writer handles the header and each individual transaction field, but nothing writes a whole Transaction: its fields in the order they are read, ended by the instance delimiter. A message that parses fine therefore cannot be written back to the same text. I want every transaction in the request written as its own record, in the same layout the parser expects, so that parsing and writing round-trip. One bad transaction should not stop the others from being written.

The writer already has a method per Transaction field: write$Transaction$FIRCOSOFT, write$Transaction$UNIT and so on through write$Transaction$PaymentDetails. Each takes one FircosoftRequestRecordData.Transaction. The Header is written by a section-level routine that brackets its work with onSectionStart and onSectionEnd. For the Transaction section there is no such routine. Nothing walks the elements of getTransaction(), opens a record for each one, and calls the field writers in order. That is the gap between this writer and parse$Transaction.

I will add write$Transaction, shaped like the Header writer. It takes the FircosoftRequestRecordData and first runs assertConstraints on the section, so a wrong element count is reported. It then loops over getElementCount(). For each element it calls onSectionStart, then opens a delimited record on DELIMITER_InstanceDelim through createDelimitedRecord(out, DELIMITER_InstanceDelim, false, true, false), which ends the record with that delimiter. Inside startSequence and endSequence it announces each field with onWriteField, at indices 0 to 14, and calls the matching field writer. The order must follow the parser's: FIRCOSOFT, UNIT, BUSINESS, APPLI, UUMID, TYPE, SENDER, RECEIVER, AMOUNT, VALUEDATE, REFERENCE, SERVICE, USERREF, CNTRYCODE, PaymentDetails.

I could write all transactions inside a single delimited record, or inline the field calls in whatever writes the record data. Both break the symmetry with parse$Transaction, which reads each transaction as one instance ended by InstanceDelim. A record per transaction keeps that one-to-one. It also gives the error handling a natural scope. A TransformException from any field is caught and passed to handleException with the current transaction. After that, out is reset to getEnclosingRecord() and onSectionEnd runs, whether or not the writing failed. The next transaction then starts from the right record, and a failure stays local to the transaction that caused it.

Some edge cases matter. An empty Transaction section means the loop never runs and nothing is written. Whether that is acceptable is left to assertConstraints and the section's meta info. Restoring out outside the try is essential: if it were only restored on success, one failed transaction would nest every later one inside it. I am keeping the three boolean flags passed to createDelimitedRecord as the other delimited records in this writer use them. Their exact meaning should be confirmed against the runtime before relying on it.

A section-level writer does nothing until it is called. The routine that writes the record data probably has to call write$Transaction after the Header is written, in the position where parse$Transaction is reached during parsing. I still need to look at that caller. I also need to check that the field indices match the Transaction's property constants, which I have noted next to each index.

A test should write a request with two or more transactions, parse the output back, and compare it field by field with the input. It should also check that each transaction ends with the instance delimiter. It should cover an empty Transaction section. Finally, it should make one transaction's field fail to write and confirm that the following transactions are still written and that the error is reported for the right one.